The participants refresher interface still takes the socket-layer `WebSocketRoomStateModel` in `handleRoomStateModel`. The room state is now meant to be a room-level `RoomState` type rather than a socket wire model. The interface should accept that type, so that implementers and callers stay in line with the socket inbound model renames being made elsewhere.

Today `ParticipantsRefresher` imports `socket.models.WebSocketRoomStateModel` and exposes `handleRoomStateModel(webSocketRoomStateModel: WebSocketRoomStateModel)`. `ParticipantController` is moving its room-state handling to `room.RoomState` and dropping its imports of the old socket models. It is also renaming inbound payload types, for example `WebSocketPeerLeftModel` to `WebSocketPeerLeftUser` and `WebSocketPeerMuteModel` to `WebSocketPeerMuted`. If the interface keeps the old type, the refresher contract and the code that feeds it fall out of step.

The smallest fix is to swap the import and the parameter type to `RoomState`. I keep the method name and the parameter name `webSocketRoomStateModel` as they are, so call sites using named arguments still compile, even though the name now reads oddly. Any class implementing `ParticipantsRefresher` has to change its override signature the same way. It probably also needs a look at which fields it reads, since `RoomState` may not mirror the old model field for field. A test should check that handling a `RoomState` still fills the participant grid as before.